The Dagger component for balance enquiry null-checks its injected dependencies through `Preconditions.d`, a name that says nothing. Other components and factories across the project use the same call. Make these checks readable as null checks, with the same behaviour, so the injection code says what it guards.

In the member injection for `balanceEnquiryPinFragment`, the component reads the IO dispatcher from `Dispatchers.getIO()` and the `FeatureModuleDependencyProvider` from the dependency provider. It passes each value to `Preconditions.d` before handing it on. The intent is clearly a non-null guard: the dispatcher feeds `BalanceEnquiryViewModelFactory`, and the provider is assigned to a fragment field. The opaque name hides that intent. I'm switching both calls to `Preconditions.checkNotNull`. This keeps the call in the same place and does not change the order of construction: both repositories are still built before the view model factory.

Across the project the same rename reaches every factory and component that uses `Preconditions.d`. Related opaque references go with it, such as `Dispatchers.b` becoming `DefaultIoScheduler.INSTANCE` and the map builder construction becoming `MapProviderFactory.builder`. I still need to confirm that `checkNotNull` exists in the `Preconditions` class the project resolves, and that it has the same single-argument null-check semantics. A test should pin down that injection still sets a non-null `viewModelFactory` and `featureModuleDependencyProvider` on the fragment.